The image loading helpers pass unclear cache strategy values to Glide, and the intent is lost. Sized image loads should cache on disk fully for reuse, and the no-cache bitmap path should skip the disk cache entirely so every call reloads from the URL.

Right now `loadImageSized` calls `diskCacheStrategy(DiskCacheStrategy.a)`, and the `noCache` branch of `loadBitmapInto` calls `diskCacheStrategy(DiskCacheStrategy.b)`. Those names are unclear and don't say which Glide strategy is meant. The surrounding comments do say what is wanted. The `noCache` comment says both disk and memory caches are skipped so each call reloads from the URL, and that branch already calls `skipMemoryCache(true)`, which means the disk side must be `DiskCacheStrategy.NONE`. For sized loads, the comment about the signature giving a new cache key shows that caching is expected. I'll use `DiskCacheStrategy.ALL` there so both the original and the resized data are stored.

I'm keeping the existing signature and override logic as it is, and only naming the strategies explicitly. Other helpers in the project probably use the same unclear constants and still need a look. A test should check that with `noCache` a second load fetches the URL again. It should also check that a sized load with an unchanged signature is served from cache.